Adding a camera by hand has two faults. The nickname the user types is saved into the tag list among the six preset names, which get rewritten on every load, so the user's own name can disappear. Confirming the overwrite of a camera whose UID already exists stores "admin" as its password instead of the one typed or read from search or scan. Both typed values should be kept so the device connects and the name persists.

In saveTag the list is capped by dropping the last entry once it holds 15 or more, and then devName goes in at index 3, after the first three presets. As the task says, init rewrites the six presets on every load, so a name at index 3 sits inside that range and is likely overwritten the next time the screen opens. The fix is to insert at index 6, just after the presets. The comment says init always leaves at least six entries, so index 6 is valid. The cap still runs first, so the list does not grow past 15. A test should check that the saved name survives a reload and comes after the six chips.

In the save path, when admin_ko is null the code writes the typed password into the admin_ko field itself and stores "admin" under the UID in Admin_ko. The overwrite branch for a matching UID then calls setPassword("admin") and ignores both values. Only a new camera gets admin_ko. Changing the field is also risky: if the user cancels the overwrite prompt, edits the password and presses done again, admin_ko is no longer null and the old password sticks. So I will pick the password into a local, final for the dialog callback, and use it in both the overwrite and the new MyCamera paths. The Admin_ko preference write stays as it is. Tests should confirm the stored password equals the typed one for both a new and an overwritten camera.